The adapters in tai.mengzhu.circle.adapter, GwAdapter among them, are written against an older BaseRecyclerViewAdapterHelper API that takes one type parameter and imports BaseViewHolder from the base package. They need to build against the newer library version the project is moving to, without changing how the cards display.

GwAdapter now extends BaseQuickAdapter<TimuEntity> and imports com.chad.library.adapter.base.BaseViewHolder. In the newer library, BaseQuickAdapter takes two type parameters, the item type and the holder type, and BaseViewHolder lives in the viewholder subpackage. Until both are updated the class won't compile. My plan is to move the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and declare the class as BaseQuickAdapter<TimuEntity, BaseViewHolder>. I'm not writing a custom holder subclass, because nothing here needs extra holder state.

The same migration applies to GbAdapter, WdAdapter, Tab1Adapter and the inline menu adapter in MainActivity. That menu also has to stop calling the oddly named W method and use setOnItemClickListener. Any convert override in this file and its kingPosition handling probably still fit the new convert(holder, item) signature, but I'll check that, along with other calls into the adapter API elsewhere. A test should confirm that only the king's card shows 国王 in its own colour and that the other cards stay blank.